In LocalesHelper, the check that decides whether a SimpleDateFormat's pattern uses a 24-hour clock stores the pattern in a local named `string`. That name says nothing about what the value holds. The variable should be named for what it is, so the quote-aware scan is easier to read and maintain. Behaviour must stay exactly the same.

The code casts the DateFormat to SimpleDateFormat and calls toPattern(). It then walks each character and flips an inQuote flag on every single quote. It treats an unquoted 'H' or 'k' as a 24-hour field. The comment above the loop already gives "HH:mm:ss z" and "h:mm:ss a z" as examples. The local is still named `string`, which only repeats its type and sits awkwardly beside `length` and `character`. I rename it to `pattern` in all three places it is used: the assignment from toPattern(), the length() call, and the charAt() call inside the loop.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code has to change. The quote toggling, the 'H'/'k' test and the loop bounds stay exactly as they are. Existing tests of this check should pass unchanged. The useful cases to keep covered are a plain 24-hour pattern, a 12-hour pattern with 'a', and an 'H' inside quoted literal text, which must not count as a field.